The Paddings helper class re-implements each padding modifier itself, under many alias names such as all, padAll, symmetric, sides and each. It builds PaddingElement or PaddingModifier directly and copies the mask handling for symmetric padding three times. PaddingModifiers already holds the same logic, so the two classes can drift apart, and a fix in one may not reach the other. Paddings should keep every public name and signature, and behave exactly as before, but rely on one shared implementation of padding instead of its own copies.

Today every method in Paddings ends in modifier.then with a freshly built PaddingElement or PaddingModifier. The uniform overloads build PaddingElement(all, all, all, all). The three masked symmetric overloads, horizontal, symmetric and paddingSymmetric, each compute h and v with the same bit tests: bit 1 zeroes the horizontal value and bit 2 zeroes the vertical one. The five masked edge overloads each build PaddingModifier(start, top, end, bottom, true, mask). The unmasked two- and four-float overloads build PaddingElement directly. PaddingModifiers contains the same bodies, so this is plain duplication across two classes.

I want Paddings to be a thin alias layer over PaddingModifiers. The uniform names go to PaddingModifiers.padding, and the masked symmetric names go to padSymmetric, which keeps the only copy of the bit tests. The masked edge names go to paddingEdges, which builds the PaddingModifier with the mask. I am also collapsing the aliases inside PaddingModifiers itself, so padAll, paddingAll, padSymmetricDefault, paddingSymmetric, paddingWithDefaults and the masked paddingEach each call the one canonical method there. Each construction then lives in one place. I could instead make PaddingModifiers call Paddings, or merge the classes. But PaddingModifiers is where the canonical names already are, and callers use both classes, so delegating one way keeps every call site compiling.

The unmasked symmetric overloads, padding(modifier, horizontal, vertical) and symmetric(modifier, horizontal, vertical), I route through padSymmetric with a mask of 0. With no bits set, neither value is zeroed, so the result is PaddingElement(horizontal, vertical, horizontal, vertical), the same as today. This saves a separate unmasked entry point. The four-float padding overload goes to the unmasked PaddingModifiers.paddingEach. I still need to check that its body builds PaddingElement(start, top, end, bottom) and not a PaddingModifier. Otherwise that overload would quietly change which node type it produces.

The edge cases are the mask bits. Bit 1 alone, bit 2 alone, both together, and any higher bits must give the same h and v as the old inline code. Because padSymmetric has exactly the expression I am deleting, that holds as long as its bit tests stay unchanged. For the edge variants, the mask passes straight through to PaddingModifier along with the same true flag, so nothing is reinterpreted. Values pass through untouched: negative padding, zero and NaN reach the element exactly as before. The overloads that share the names padding and symmetric differ only by parameter count, so reordering them in the class does not change overload resolution.

Beyond the two padding classes, BaseAction gets paddingAll and paddingEdges helpers that forward to PaddingModifiers. The class comment on Paddings should now say that it forwards to PaddingModifiers. The per-method doc comments about masks move to the single canonical methods. Other files change alongside this, and I should check that nothing outside refers to the removed comment wording or depends on Paddings building elements itself.

A test should compare each Paddings alias with its PaddingModifiers counterpart on the same input and check that the resulting modifiers are equal. It should cover masks 0, 1, 2 and 3 for the symmetric variants, and a range of masks for the edge variants. One case should check that the unmasked two-float overloads produce padding on all four sides. Another should check that the four-float padding overload still yields a PaddingElement with start, top, end and bottom in that order.